Tests for one screen currently reach into the test classes of other screens to borrow their helpers. There is one spinner-picking helper in the filter screen's tests, and image-picking and image-file helpers in the settings screen's tests, all statically imported from there. That couples unrelated test classes: a change to the settings or filter tests can break a different screen's test, and a reader has to hunt for where a shared step lives. Shared test steps should live in the common place every server-backed test already builds on, so any screen's test can use them directly.

Right now `pick` is a public static helper on `FilterActivityTest`. It waits until the spinner's adapter has the expected row count and a selected view, then calls the spinner's `OnItemSelectedListener` once directly, because Robolectric's `setSelection` would report the pick twice. `SettingsActivityTest` has `pickImages`, which grants storage permissions, runs the `DexterActivity` that the screen started, checks that the next started-for-result intent is `ACTION_GET_CONTENT`, and answers it with Matisse's selection-path extra. It also has `imageFile`, which writes bytes into the cache directory. At least one other test class statically imports all three from those two classes. That makes one test class a library for another, and that is the coupling I want gone.

All of these test classes already extend `ServerTestBase`, which holds shared steps like `waitFor`, `idle` and `text`. The helpers already rely on `waitFor` and `idle`, so that is their natural home. I could make a separate utility class instead, but the helpers depend on the base's static waiting methods, and inheriting them from the base means callers need no import at all. So I move them into `ServerTestBase` unchanged in behaviour, keeping the same signatures and Javadoc.

The base class then needs the imports these helpers use: `Manifest`, `Intent`, `Spinner`, `DexterActivity`, `Matisse`, `Robolectric`, `RuntimeEnvironment`, `File`, `Files`, `ArrayList`, `Arrays` and `assertEquals`. `shadowOf` is already imported there. In `SettingsActivityTest` I drop the helpers and the imports that only they used, but keep `Robolectric`, `assertEquals` and the other imports its tests still use. I also need to check whether its tests call `shadowOf` directly before removing that import. In `FilterActivityTest` I remove `pick`. Its `Spinner` import probably still serves the tests, so that needs a look. The class that imported the helpers statically loses those three import lines and inherits the methods from the base.

No test behaviour should change. The existing tests that pick spinner rows and images are the check: they should compile against the inherited helpers and pass as before. Subclasses of `ServerTestBase` that declare a method with the same name and a conflicting signature would be a risk, so I'll search for other `pick` or `imageFile` definitions before moving them.